Tapping "WhatsApp'tan bildir" on a sale's sheet should open WhatsApp to that sale's customer, with the device and warranty in the message. When the sale is only reachable through search results, nothing happens. Customers should be notifiable from any sale the user can open.

Right now notifyCustomer looks up the sale only in _state.value.rows. If the id isn't there, it returns without doing anything. The sale sheet is about to get a notify button that calls through NotifyCustomerAction into the view model by sale id. A sheet opened from a search hit probably refers to a row that lives only in searchRows, so the lookup misses and the tap silently does nothing. The simplest fix is to search both lists, checking rows first and then searchRows, and take the first match. A sale that appears in both resolves to the same data either way. A missing customer phone still ends in a no-op, because buildWhatsAppUri returns null.

The new button only appears when there is a phone and the customer hasn't been cleared. A Robolectric test should insert a sale with a phone and open it from the Satışlar list. It should then tap the button and check that the started intent goes to the normalized wa.me number and carries the encoded model name.